The TV channel category view model has fallen out of step with the other view models. Its writable state is hidden, so tests and shared code cannot drive it the way they drive the sibling view models. Its idle and loading states are also referenced in a form that no longer matches how those state types are now defined. It should line up with the others and keep its current loading behaviour.

Today `TvChannelCategoryViewModel` keeps a private `_uiState` that starts at `TvChannelIdleState` and exposes only the read-only `uiState`. `loadChannels` sets `TvChannelLoadingState` straight away, before launching, so the result on screen is replaced by loading as soon as a new request starts. It then collects `fetchTvChannels` with its upstream on `Dispatchers.IO`, and each item replaces the state, so the last one stays on screen. Elsewhere, idle state values are now reached through `.INSTANCE` (for example `IdleTvChannelState.INSTANCE`). The bare object references here probably need the same form, and I will switch both the initial value and the loading write.

`FilteredCategoryViewModel` already collects with `androidx.datastore.core.F_2(3, this)` in place of an inline lambda. I will do the same here with its own tag, 10. The meaning of that name and tag is unclear to me. It probably routes each result into the given view model's writable state, which is why I am exposing a public `mutableState` getter over `_uiState`, as `TvChannelViewModel` does. That dispatch still needs a look, to confirm that tag 10 really writes into this model's state.

Overlapping calls are still not cancelled. A test should pin three things: loading is set synchronously when `loadChannels` is called, the last emitted item is what `uiState` holds afterwards, and writes through `mutableState` are visible through `uiState`.